The fallback config loader compares version strings wrongly when they are dotted. Plain numbers work, so "10" beats "9", but "1.10" is treated as older than "1.9" because the comparison is done by string order. A real update can therefore be skipped. Dotted numeric versions should compare part by part as numbers, with a missing part counted as zero.

Today `isNewerVersion` treats an empty new version as never newer and an empty current version as always older. When both strings are digits only, it compares them with `Long.parseLong`. For anything else it uses `compareTo`, so "1.10" loses to "1.9". The method's own comment states this example, along with the overflow past 19 digits. I want a middle branch. When either string contains a dot, I split both on a literal dot and walk up to the longer length. I parse each part as a long, count a missing part as 0, and return at the first difference. If every part is equal the result is false, so "1.0" equals "1" and is not newer. A full semantic-version parser would be heavier than this loader needs, and string order is the very thing that is broken.

For edge cases, a non-numeric part such as "1.2-beta", an empty part from a leading dot, or an overlong part makes `parseLong` throw. The comment says those fall back to string order, so the surrounding handler probably catches `NumberFormatException`. I still need to confirm that. Note that `split` drops trailing empty parts, so "1." reads as "1". Tests should cover "1.10" against "1.9", "1.0" against "1", "2" against "1.9", and a non-numeric dotted part. I also need to update the Javadoc and the example comments.